The main search activity is still called BaiduSearchTest, a test-sounding name, even though the app's own code and intents treat it as the real search screen. It should be BaiduSearch everywhere, with the hotword list adapter and the other screens still building and behaving as before.

HotwordListAdapter holds an array of BaiduSearchTest.LinkedText, takes one in its constructor, and swaps it in through setList, which also calls setBitmap before the list redraws. LinkedText is a nested type of the activity, so once the activity becomes BaiduSearch, every reference to BaiduSearchTest.LinkedText stops compiling. I retarget the import, the field, the constructor and setList to BaiduSearch.LinkedText and change nothing else in the adapter. Keeping a leftover BaiduSearchTest alias would leave two names for one activity, so I rename at every use instead.

Other places need the same change: TextAdapter, NewsListAdapter, MyListView and its comment, the service that parses hotwords and images, the nested-type imports in Util, and LocalSearchActivity. That last one both starts the activity by class and compares a component class name against the string "com.baidu.search.BaiduSearchTest". A string match like that does not fail the build, so I check it by hand, and the manifest entry probably also needs a look. A test should pin down that tapping this app's own entry in local search still shows the toast instead of launching it.